The new accounts screen needs Robolectric Compose tests, and they keep wanting to wait until some text appears on screen or goes away. The shared test helpers only offer a way to await a flow value, so every test would repeat the same polling boilerplate.

The shared test file currently holds TestApp and Flow.await, which blocks for at most 5,000 ms until a flow value matches a predicate. Once the UI reacts to repository writes, an assertion made right after a click can run before recomposition shows the new text. The screen tests need to wait for things like "Wallet", "$500.00" or "Default account", and they also need to wait for text to disappear, for example after a dialog closes or an account is deleted.

I'm adding ComposeTestRule.waitForText as an extension next to await, with the same 5,000 ms limit. It calls waitUntil and checks whether onAllNodesWithText(text).fetchSemanticsNodes() is non-empty, comparing that to a present flag that defaults to true. I use onAllNodes and not onNodeWithText because the single-node form throws when several nodes match. Passing present = false covers waiting for text to vanish. Since it is an extension on ComposeTestRule, it works with createAndroidComposeRule.